The background init task reads badly. Its switch arms name their exception variables th, th2, th3, th9 and so on, one e2, and one iterator over application IDs it2. The numbers follow no pattern and mean nothing, which makes the crash-shield and error-reporting paths hard to scan and review. I want the exception and loop variables in this class to have plain, conventional names, in line with the same cleanup in the downloader and exception classes. Nothing the task does should change: same calls, same logged messages, same classes reported.

The run method of InitTask is a large switch. Several of its cases wrap one SDK or app call in a try block. Most catch Throwable and hand it to CrashShieldHandler.handleThrowable along with a class. Each catch parameter has a numbered name: th, th2, th3, th9, th10, th11, th13, th17, th18. The reading-progress sync case catches Exception as e2 and passes it to Logger.logErrorReport. The case that collects application IDs into a HashSet walks the set with an iterator called it2, just after a first loop over it. None of these numbers tell the reader anything, and the gaps suggest variables that don't exist.

Catch parameters are scoped to their own catch block, so I can call every Throwable parameter t and the Exception parameter e without any clash between cases. Java does reject a catch parameter that shadows a local already in scope, though. Before the rename I'll check that run declares no local named t or e that is still live at any of those catch sites. If one exists, the compiler will say so.

I'm choosing t over a longer name like throwable because each block is a single line that only forwards the value. A short conventional name reads cleanly there. In the other files in this cleanup, catch parameters become e and Throwable constructor parameters become cause. I'm also not merging the near-identical try/catch blocks into a helper. That would change structure, stack frames and how the crash-shield checks sit around each call, and the goal here is names only.

The iterator is the one place where a descriptive name pays off. It only ever yields application IDs that get passed to FetchedAppSettingsManager.queryAppSettings, so appIdIterator says what it holds. It also keeps it distinct from the earlier it, which walks AccessTokenAppIdPair values. The raw Iterator type and the String cast stay as they are. I could rewrite this as an enhanced for loop, but that goes beyond a rename and I'd rather keep this change purely mechanical.

Everything else stays exactly as written. Every call stays the same, and so does every return. The "SolvirelApp" tag and the "Error syncing reading progress" message don't change. Each handleThrowable call keeps the same class argument it has now. That includes the SuggestedEventsManager and IntegrityManager arms in the middle of the switch, which currently report ModelManager.class. Whether that mismatch is intended needs its own look and a separate change, not something to fold into a rename. The comments inside the try blocks stay untouched.

Since behavior doesn't change, the main check is that the project compiles without a shadowing error. The existing tests around the init task should still pass. A focused test could pin the routing down. It would make each guarded call throw and assert that CrashShieldHandler.handleThrowable receives that same Throwable with the class that arm reports now. It would also make the reading-progress sync throw and confirm the error is logged with the same tag and message. That way any later cleanup of the class arguments shows up as an explicit, deliberate change.